The Koin definition that builds SingleArticleUseCaseImpl is cluttered. It pulls three dependencies into throwaway locals with cryptic names (buc, upuc, repository1) and needs matching imports for them. That makes it harder to see which argument actually needs special resolution, namely the version-two qualified repository. Tidy this definition so only the qualified dependency stands out, with no change to what gets injected.

Right now the factory resolves the SingleArticleRepository with get(SINGLE_ARTICLE_REPOSITORY_VERSION_TWO_QUALIFIER). It also resolves a BlocklistUseCase, a UserProfileUseCase and a UserModifyRepository into typed locals and passes all four positionally to SingleArticleUseCaseImpl. Only the repository needs its explicit type and qualifier, and the existing comment explains why. The other three are plain unqualified lookups, so the type annotations only serve inference. Kotlin can infer the generic type of get() from the constructor parameter at each position. I'll inline them as bare get() calls and drop the now-unused imports for UserModifyRepository and UserProfileUseCase.

I'm keeping the BlocklistUseCase import because this module still binds BlocklistUseCaseImpl elsewhere. I'm also keeping the repository local with its explicit type, since it carries the qualifier and the comment. Inlining it would hide the one thing that matters. One edge case: inference only works if each constructor parameter has a single concrete type. If SingleArticleUseCaseImpl ever gains overloaded constructors, the bare get() calls could become ambiguous. It probably has one constructor today, but I'll confirm it compiles. Behaviour should be identical. A Koin checkModules or verify test that resolves SingleArticleUseCase should still pass and should confirm it receives the version-two repository.